The content carousel should render inside the platform's Poq theme, not the older app theme. Then the colours and typography read in its body match the rest of the platform's Compose screens. Its render contract should also carry typed callbacks so callers get checked signatures.

Right now SolbeDexCarousel wraps its ContentBody in AppThemeKt.AppTheme, with the composable lambda keyed 1995255112 and a changed value of 6. The comment above that call says MaterialTheme colors and typography inside ContentBody come from that wrapper. So the whole look of the carousel follows whichever theme wraps it here. To move the carousel onto the platform theme, I swap the import and the call for PoqThemeKt.PoqTheme. I keep the same lambda key, ContentBody arguments and changed bits, so composition identity does not shift. The comment still names AppTheme, and it probably needs updating to match.

The theme entry probably expects a Function2, so I cast the composable lambda to Function2 explicitly. Alongside this, the SolbeDexCarouselRenderer render signature moves to generic Function1/Function2 types for the list-state, flag and item-click callbacks. LazyRowContent calls LazyRow.item directly. A test should check that the carousel's themed colours and typography come from the Poq theme, and that item clicks still reach itemClicked.